Helper names around the org chart node hint do not say what the helpers do. FontCache.getFont sounds like any font lookup, and ColorHelper.getTextColor hides that it resolves a font color from leaf, paragraph and document. Calls should read clearly without changing the hint's drawing.

When the org chart node hint is painted, the font size is clamped to at most 18. The code then asks FontCache for a font by EBeanConstants.DEFAULT_FONT_NAME and measures OrgStrings.NODE_HINT with that font. It also asks ColorHelper for a text color based on the leaf and paragraph at the range's start offset. The helper names are vague. FontCache.getFont resolves a font by name, and ColorHelper.getTextColor resolves an effective font color. Renaming the helpers to getFontByName and resolveFontColor makes that plain wherever they are called. The arguments, the clamp and the color save and restore stay the same, so the rendering is not touched.

This is a rename across several classes, not a local alias. Every caller has to move in step, for example the slide view's scaled font setup. Related renames in ViewUtil, SlideHelper and ColorHelper are going in at the same time. I still need to search for any remaining uses of the old names so the build does not break. I will not keep the old names as wrappers, because two names for one helper is exactly the confusion this work removes. A test should confirm that the hint text width and its color come out the same as before.